When the coupon detail screen is opened with a routeExtras bundle that lacks the "type" or "sdk_app_params" key, the values injected directly by the router get lost. couponType becomes 0 and sdkAppParams becomes null. Missing keys in the bundle should leave the injected values in place.

In readArguments, values from routeExtras are meant to take precedence over the ones ARouter injects. couponId already falls back correctly, because getString returns null for a missing key and the elvis operator keeps the injected value. couponType does not. Bundle.getInt returns 0 when the key is absent, so the elvis never fires and a bundle without "type" turns couponType into 0. sdkAppParams is assigned inside routeExtras?.let, so any bundle that lacks the key sets it to null. That silently drops a routed value that would otherwise replace couponId in both requests.

The override should happen only when the key actually exists. For the Int I check containsKey first and fall back to couponType otherwise. An explicit 0 stored under "type" should still win. For sdkAppParams I assign only when getString returns non-null. The sibling activities (gift detail, BBS info, coupon manage, more gift) get the same fix. Tests should cover a bundle with neither key, a bundle with "type" set to 0, and a bundle that provides sdk_app_params.